Once the SC output hits its retry limit and starts pinging the server, logs received after that point never get flushed once the server comes back. Only the already-pending logs are sent. Logs that arrive while the output is waiting on the server should be kept and sent with the rest after recovery.

In OSPureeSCOutput, the send path checks reachedRetryLimit() and returns early. It probably does this after the storage has already been locked for the batch it was about to send. Nothing releases that lock on the early return. While the output sits in the retry-limit or ping state, the storage stays locked, so logs received in the meantime can't be picked up or batched correctly. Unlocking storage before that early return fixes it, and it matches how other exits are probably meant to leave the storage free. Whether the other early return just above releases the lock the same way still needs a look.

The test should pin the scenario down. After the retry count reaches 5 and pings begin, the test receives another log and confirms that no extra /moduleservices/log requests go out. Once the server is back up, the single received request must contain both "kept" and "while pinging". Storage should drain to zero, and the retry count should reset to 0.